In PanConverter, two helpers put a value into a local variable and return that variable on the next line. The masked PAN string does this, and so does the Matcher used in isPAN. This is noise that static analysis flags. The methods should return the expressions directly, with the same behaviour.

The masking method builds maskedPAN from three parts. The first is the first leftCount characters of full_pan. The second is maskLength asterisks made with Collections.nCopies. The third is the last rightCount characters. It then returns maskedPAN at once. isPAN makes a Matcher from basicPANPattern, stores it, and returns matcher.matches(). Neither local is used for anything else, so both can go. The method then returns the concatenation directly, and isPAN returns basicPANPattern.matcher(full_pan).matches().

This is a pure cleanup. The maskLength local stays because it is a named intermediate that the concatenation uses. The comment about 16-digit input and the defaults of 6 and 4 still holds. If Matcher has no other use in the file, its import may now be unused and needs a check. Existing tests should pass without change. A check that "1234567890123456" still masks to "123456******3456", and that isPAN accepts and rejects the same inputs, confirms this.